OrderHistoryFragment2 obtains its shared LiveDataViewModel through an opaque helper call, `o_2.j_2.z0(...).a(...)`, imported from `d.b.k`. Nobody can tell what it does. The fragment should get the activity-scoped view model through the standard, readable AndroidX lifecycle API, so the code is understandable and stays maintainable.

Right now `onCreateView` inflates the tab layout and assigns `viewModel` through `o_2.j_2.z0(requireActivity()).a(LiveDataViewModel::class.java)`. The names don't say what this does. Passing the activity and a class and getting back an instance strongly suggests a provider scoped to the activity, so the fragment presumably shares its `LiveDataViewModel` with `HomeActivity` and its sibling fragments. I'll replace it with `ViewModelProvider(requireActivity()).get(...)` and swap the `d.b.k.o_2` import for `androidx.lifecycle.ViewModelProvider`. Keeping `requireActivity()` as the owner matters. Switching to `this` would silently give the fragment a private instance and break data shared across tabs.

The same helper probably appears elsewhere. `RestaurantMenuPage` gets `CartViewModel` the same way, and there `.i(...)` becomes `postValue`. The binding classes take `d.p.q` where `MutableLiveData` is meant. Those should be converted together so the `d.*` imports can go. A test should check that the fragment and its host activity resolve the same `LiveDataViewModel` instance.